The test suite names the standin microphone's system property in several ways: a `Pages.MIC` constant, a raw "standin.microphone" string, and so on. The tests should all use the standin's own name for it, so the tests and the shadow cannot drift apart.

RecordPageTest sets the fake microphone WAV through `Pages.MIC`. `Pages` defines that as "standin.microphone", while `Host.record` repeats the same string literal. If the shadow media module ever renames the property, every test would quietly record silence, or whatever the last value was, and nothing would point to why. The key belongs with the standin that reads it, so I reference `ShadowMediaModule.MICROPHONE` everywhere and drop `Pages.MIC`. A separate test-side constant would only give the drift a new place to hide.

With `MIC` gone, `Pages.sing`, `Host.record` and this test all switch over and import `com.solnodor.standin.ShadowMediaModule`. While tidying, I route the repeated wired-headset setup through `Pages.headphones`, drop the delayed `tap` in SaveMusicJobsTest in favour of `Host.tap`, and remove the unused `Host.onRecordPage`. Existing recording tests, such as the job 3 take here, should still hear the sung notes. That shows the shadow reads the same property the tests set.